Turning a network Throwable into an ApiException goes through two differently named entry points: ExceptionHandler.handleException in the observer and ExceptionConverter.convert in the withdraw repository. Callers should use one consistently named parser everywhere, so error handling reads the same across the app and is maintained in one place.

BaseObserver.onError hands any Throwable to ExceptionHandler.handleException. It passes the resulting ApiException to onApiError, which gets a code such as 401 or 1000 to 1004, then prints the stack trace and clears the disposable. The withdraw repository does the same conversion through ExceptionConverter.convert. These are two names for what is probably the same job, and that invites the two paths to drift apart. I'm settling on ExceptionParser.parse as the single entry point in the base net exception package rather than keeping either old name. Neither handleException nor convert describes the operation better than the other, and one neutral name ends the split. In this observer only the import and the call change. The surrounding flow stays exactly as it is.

Other callers of ExceptionHandler or ExceptionConverter still need a look, and so does whether the old types are kept or deleted. If they are deleted, every leftover import breaks the build. A test should check that ExceptionParser.parse returns the same codes the old paths produced for the same inputs, for example a 401 HTTP error and the 1000 to 1004 cases. It should also check that onApiError still receives that ApiException.